The pooling layer cannot check whether a pooled connection's session is still usable. It also cannot reach the invocation its requests go through, or set the server's inactivity timeout and maximum transaction duration, without depending on a concrete connection class. Pools need these to drop dead connections and keep sessions alive.

The dark connection interface extends TConnection and, among its accessors, exposes the connection's locale. Nothing in it gives the pool a view of session health, the request invocation, or the timeouts the server applies. TPooledConnection holds its autoCommitConnection and localTransactionConnection as dark connections. Its getActiveConnection casts them up to plain TConnection, so anything beyond the public connection API would need a cast to an implementation class. That couples the pool to one implementation, and any other connection type would fail at runtime instead of compile time.

I'll declare the operations on TDarkConnection itself: access to the invocation, a health check, and getters and setters for the nonactivity timeout and the maximum transaction duration, both in milliseconds. Then getActiveConnection can return TDarkConnection directly and drop its casts. Every class implementing TDarkConnection still needs a look, because each must now provide all six methods. Tests should pin down that a pooled connection reports health and timeouts through the interface, and that a set timeout value is read back unchanged.